The title-check helpers in Screen3$frame12, isNotUsbTitle and isNotSimulatedTitle, are cluttered. Each one copies the runtime's not-equal primitive into a local variable that is used exactly once, right away. Sibling frames in Screen3 have the same pattern. I want these methods to read more directly and match the cleaned-up style elsewhere. Behaviour must stay exactly the same: the same comparison, the same unbound-variable error, the same literals and the same result.

Right now both isNotUsbTitle and isNotSimulatedTitle load runtime.yail$Mnnot$Mnequal$Qu into a local ModuleMethod. They then read this.$title into a local. After that they call runtime.callYailPrimitive with the method, a two-element list and the literal Lit807 or Lit808, tagged "not =". The list holds the title, or a runtime error when the title is a Package (unbound), followed by the Polish label. The method local does nothing. It is read once and never reassigned, so I'll pass the static field directly in the call.

I'll keep the title local. It is checked with instanceof Package and then reused as the value, so inlining it would read the field twice, and the comment about the unbound case depends on it. The evaluation order of the two loads swaps. The field load now happens after the title read, and nothing between them can change it. Other frames get the same treatment: frame8's text= checks, frame9's add-to-list call and frame11's remove call. Frame11 also drops a result temporary in favour of returning directly. A test should check three things: a bound title that differs from each label returns true, an exact match returns false, and an unbound title still raises the "Unbound Variable" error that names Lit806.